The logging helpers in this class check `canLog` against bare numbers such as 2, 3 and 5. Readers have to remember Android's priority values to tell which level each one gates. The checks should name their levels plainly and keep their current behavior.

Right now `debug`, `verbose` and `warn` each guard their `Log` call with `canLog(3)`, `canLog(2)` and `canLog(5)`. These numbers match Android's priorities for DEBUG, VERBOSE and WARN. That matters because `debug` calls `Log.d`, `verbose` calls `Log.v` and `warn` calls `Log.w`, so the level checked has to match the level written. With bare numbers, a wrong digit would go unnoticed. Using `Log.DEBUG`, `Log.VERBOSE` and `Log.WARN` turns the pairing into something a reader can check at a glance.

This changes nothing at runtime, because the constants have the same values as the literals. I'm keeping the `canLog` signature as an int rather than adding an enum or another wrapper, since that would spread into every caller. The other helpers in this class, such as any info or error methods, probably use literals too, so they still need a look to keep things consistent. A test, if one is worth writing, should confirm that each helper gates on its own level.